Our Nielsen video tracker and its no-op listener call the Nielsen SDK through single-letter and letter-digit names such as a class `m`, methods `t0`, `x0`, `n0`, `s0`, `w0`, and a listener type `r`. Nobody can tell from the code which call is play, stop, end, metadata load or playhead update. That makes the tracker hard to review and risky to change, and any SDK update that moves those names breaks us without warning. The tracker should use the SDK's proper, readable API for the instance, its calls and the listener callback, and tracking behaviour must stay exactly as it is today.

The tracker keeps one nullable SDK instance, typed as `m` and built from the context, a JSON config and `NullNielsenListener`. Everything after that goes through opaque methods. From the call sites I can tell what each one means. `t0` takes `channelInfo` and is the play call in `sendPlayEvent`. `x0` runs on pause, on buffering and on stop when no video is left, so it is stop. `n0` closes the session on finish and for live streams, so it is end. `s0` takes `contentMetadata`, so it loads metadata. `w0` takes a position, so it sets the playhead. The listener implements `r` with a callback `a(time, code, message)` that does nothing.

The problem is readability and stability, not logic. The class and method names say nothing, so every reader has to work out the mapping again. They also bind us to identifiers I would not expect to stay stable from one SDK release to the next. The SDK offers named equivalents: `AppSdk` for the instance, `play`, `stop`, `end`, `loadMetadata` and `setPlayheadPosition` for the calls, and `IAppNotifier` with `onAppSdkEvent` for the listener. I will map each call one to one at the same call site. The type of `nielsenSdk` and the import follow the same change.

One alternative is to keep the current calls and put a thin wrapper in front that gives them readable names. I reject it. The wrapper would still depend on the unclear identifiers and only hide them, while the SDK's own named types can be called directly with no extra layer. Renaming at the call sites is also the smallest change that keeps every branch as it is, which matters because the tracker's state handling is subtle.

All control flow stays put. `playReportPending` is still set and reset in the same places. `onVideoStopped` still ends live streams even when the first check fails. Live positions are still divided by 1000 before the playhead update, and positions are still stored in `videoPositions` only for non-zero on-demand playback. The constructor call stays inside the `try` block guarded by `catch (e: Throwable)`. So if building the SDK fails, `nielsenSdk` stays null and every safe call does nothing, as now. I need to check that each named method takes the same argument types as the old ones: a `Long` for the playhead, and `JSONObject` for `channelInfo` and the metadata. That way nothing converts types silently.

Outside this class, `NullNielsenListener` must implement `IAppNotifier` and override `onAppSdkEvent` with the same signature, still doing nothing. The SDK dependency declaration probably needs a look to make sure the resolved version exposes these named classes. I also need to search the project for other imports of `com.nielsen.app.sdk.m` or `r`, and for calls to the old method names, so that nothing is left on the old API.

A test should pin down behaviour through a mocked `AppSdk`. `play` fires once per session until `playReportPending` resets. `stop` fires on pause and on buffering only when `videoCount()` is zero. `end` fires on finish and always for live streams on stop. A fresh on-demand start with no resume position calls `setPlayheadPosition(0)`, and a stored position is passed through on resume. Live position updates arrive divided by 1000. The test should also check that a constructor failure leaves the tracker working without throwing.